The activities still cast every findViewById result by hand to RelativeLayout, LinearLayout or ImageView, even though the build now supports the generic findViewById that infers the type from the field it is assigned to. Those casts are noise that lint and the IDE flag as redundant, and they repeat the same pattern across MainActivity, the fruit activities and the launcher. I want the redundant casts gone so view lookups read cleanly and the code stops drawing warnings, with no change in behaviour.

In onCreate, MainActivity looks up a series of views: AddRelative and juiceAnimation, adLayout (which then hosts the AdView), shake, iv1 and iv2, and later animlay, which starts animTranslate. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant, as long as the field is already declared with the matching type, and I should check the field declarations to confirm this. If a field were declared as a plain View, dropping the cast would still compile but would remove the type check the cast performed.

I'm dropping only the casts and touching nothing else. Call order stays the same: bringToFront on AddRelative, the banner setup, setBackgroundResource(R.drawable.beer4) on iv2, and the startAnimation on animlay. The existing comments stay where they are. The same edit applies to Apple, BlueBerry, Strawberry and JuiceLauncher so the code base stays consistent. Other casts are a separate matter. getSystemService still needs its SensorManager cast because it isn't generic in the same way, so I'm leaving those alone.

Runtime behaviour doesn't change. An unchecked generic cast still fails at the assignment if the XML type doesn't match, because the compiler inserts a cast to the field's type there. The old code failed at the lookup too, so neither the point of failure nor the outcome changes. A test only needs to show that each activity still starts, that the banner is added to adLayout, and that the animation layout runs. The real verification is that the build compiles cleanly against the library level that provides the generic signature, probably API 26 or later.